The singer list screen calls helper methods whose names no longer match the rest of the app's fragment, analytics and application APIs. Navigation, screen tracking, event logging, toolbar titles and the app-wide context are each reached under older, inconsistent names. The screen should use the same conventions as the other list and toolbar fragments, so the project builds against the renamed helpers. Behaviour must stay the same: opening a singer's songs, the interstitial event, analytics and the search-bar font.

Today ListSingerFragment opens a singer's songs through addFragment with the tag PAGE_SONG_BY_SINGER and then posts ShowInterstitialAdEventBus. It logs analytics through FirebaseAnalyticsUtil.logEvent and logScreen, sets its title with setToolbarTitle, and loads the Kantumruy font through MyApplication.instance. The other fragments are moving to the same set of names: setTitleRes for string resources, setTitle for plain text, logScreenView for screens, and logSelectContent for user actions, which probably mirrors Firebase's select_content event. BaseFragment.bindToolbar already navigates with showFragment, so this screen should use it too instead of keeping its own addFragment path.

I keep the same arguments everywhere: the same tag and the same two boolean flags for the song list, the same category, action and Label values, the same "Singer" screen name, and the same R.string.singer title. Only the names change. I still need to check that showFragment treats the flags as addFragment did, so the back stack does not change. I also need to check that MyApplication.context is an application-level context, so the comment about the font not depending on the fragment's context stays true. The guard in onDestroyView stays: an empty or null search text is still not logged.

Other callers of the old names across the project need the same update, or the build breaks. A test should check that selecting a singer pushes a song list tagged PAGE_SONG_BY_SINGER, posts the interstitial event, and logs "Singer"/"Select". It should also check that leaving the view with an empty search bar logs nothing.